URLs using the crss scheme with no explicit port currently default to port 80, so connections go to the plain-HTTP port instead of the HTTPS one. The SSL client also still accepts SSL2 and SSL3 handshakes; it should negotiate TLS only.

In convertURL, any port of -1 becomes 80, whatever the protocol, so a crss or https URL without a port ends up on 80. The fix is to choose the default from the protocol: 443 when it is crss or https, otherwise 80. I check both names because it is unclear whether callers pass the original scheme or the already-mapped one, and matching both costs nothing. An explicit port must stay as given, and crs and http must keep defaulting to 80. I also update the comment above the method so it mentions 443.

Where SSLParams is set up, setAllowSSL2 and setAllowSSL3 are both true alongside TLS1. I set the first two to false and leave TLS1 and the other settings unchanged. Tests should check that convertURL gives 443 for crss and https with port -1, gives 80 for crs and http, and keeps explicit ports. They should also check that a server offering only SSL3 is refused.